The serializer code for the backup JSON types, SingleRecordingJson among them, uses local variable names that make it hard to read. Examples are arr$childSerializers, $childSerializers2, INSTANCE2 and a Companion reference named serializer. The exporter also keeps the per-day, per-course names map in a field called aiSlots. These names hide what each value holds and slow down review of the backup format. The locals and that field should get descriptive names, and serialization behaviour and the encoded output must stay exactly the same.

In SingleRecordingJson's $serializer, childSerializers() and deserialize() each copy SingleRecordingJson.$childSerializers into a local. The locals are named arr$childSerializers and $childSerializers2, and both read index 1 to get the markers list serializer. serialize() stores SingleRecordingJson.Companion in a local called serializer. That name is misleading, because the value is the companion object and not a serializer. The dollar-sign, numbered and mislabeled names are the whole issue here. Nothing is functionally wrong.

I give both array locals the same name, lazySerializers, so the two methods read alike. I rename the Companion local to companion. Renaming locals keeps the field accesses, indices, casts and the decodeSerializableElement call with its previousValue argument exactly as they are. I only change the names and leave the surrounding expressions alone. The same cleanup applies to the INSTANCE2 locals in the static blocks of BackupManifest, ManifestFileEntry and SettingsJson, which become instance. The Lazy named c in BackupManifest becomes filesSerializer, since index 3 is the only slot that is read. In BackupExporter, aiSlots actually holds the "<day>_<course>" course names that go into SettingsJson's courseNames element, so that field becomes courseNames too. Every use of it is inside that class and needs to be updated together.

Nothing observable should change. A round-trip test is the right guard. Encode a SingleRecordingJson with a non-empty markers list and with the default empty list, decode it back, and check for equality. A second check should export settings and confirm the courseNames map still comes out with the same keys and values.